The doctor-search location test checks that a history entry ("北京协和医院") appears in the change-location list, but never checks what happens when a user picks it. Picking a history location should update the doctors screen's title and show the empty-results view. This needs test coverage.

Right now the test types "火星" into mEdSeach, checks the "没有搜索到位置" toast, then asserts that the tv_location history list contains "北京协和医院". After that it taps dq_dizhi, goes back, and confirms "天府广场" and 10 mTvDoctorName rows. Presence in the list says nothing about whether choosing a history entry works. So I drop the bare containment check and turn it into a real flow. After the 天府广场 assertions I click top_btn_center again and reach the next ChangeLocationActivity. There I tap the mListView row at the index of "北京协和医院" in the shown tv_location texts, then go back.

Tapping by indexOf still covers the old containment check, though with a weaker failure message: if the entry is missing, the index is -1 and the tap fails. At the end the title should read "北京协和医院". The fixture probably has no doctors for that spot, so I expect no_messge to be VISIBLE. That fixture assumption still needs a quick check.